The label placer and the grouping and orthogonal layout stages only recognise the router-debug type when they look at or through their inner layouter. When the actual `RouterState` edge router sits in the chain, they miss it. Its padding, spacing and label anchor are ignored, and the orthogonal stages throw "No OrthogonalEdgeRouter in coreLayouter". These places should detect `RouterState` and take their settings from it, so routing setups built on it work as intended.

Today `EdgeRouteSetup` first applies `RouteOptions`, then checks whether the layouter is a `BusRouterDebug` and, if so, takes padding from it. When placing a label, it returns early unless `BusRouterDebug.debugLevel` is non-zero. Otherwise it overwrites the anchor and scale from the router's `getLabelAnchor` and `getSpacing`. `GroupNodeRouterStage`, `OrthogonalLayouter` and `OrthogonalLayouter2` walk the delegate chain looking for the same type and read its static `flag` or its `getMode`. Everything keys off a type that the real router, `RouterState`, is not. So a chain built around `RouterState` never has its settings picked up.

I could make `RouterState` extend or wrap the debug type, but that keeps a debug class in the path for no benefit. Instead I will reference `RouterState` directly in all four places, and give it the static `flag`, `debugLevel` and `abort` ints the stages consult. Left at their default of 0, `debugLevel` keeps the current early return, so the `RouteOptions` anchor still wins unless debugging is switched on. I still need to confirm that `RouterState` offers `getPadding`, `getLabelAnchor`, `getSpacing` and `getMode` with matching meanings. The delegate walks still stop at the first non-`LayoutStage` and return null.

Tests should check three things. A `RouterState` inner layouter sets the placer's padding. With `debugLevel` at 0, a `RouteOptions` anchor is not overwritten. Each `find…` method returns a `RouterState` nested a few stages deep.